When a Z-plane design run finishes or completes, the Activity card is reset from the worker thread rather than the event thread. That can race with the user's clicks and with Swing state. The reset at the end of a run should happen on the event thread, alongside the clicks it competes with.

Today the worker loop in the Differential Evolution engine calls callingScreen.done() directly in two places: after designFilter() when b_design is set, and after setting the "Design completed" status when b_completed is set. Both calls run on the worker thread. But done() resets the Activity card, which is Swing state, and the user's clicks on that card are handled on the event thread. The two can interleave. I'll route both paths through one small done() method that calls EventQueue.invokeAndWait with callingScreen.done().

I prefer invokeAndWait over invokeLater so the worker doesn't move on before the reset has happened. Its checked exceptions get caught and printed. One risk needs a look: if the engine's run method can ever run on the event thread itself, invokeAndWait will throw. The shared test helper Gui.waitFor should then also flush the event thread once its condition holds, so tests see the completed reset. A test should check the card's state right after a run ends.